Menu type handling across the plugin GUI relies on bare integers 1 to 6 to mean new, plugin, edit, system, view and properties items. This is hard to read and easy to get wrong. Every place that asks for or dispatches on a menu type should use the named menu-type constants instead.

Right now getMenuItems in DefaultGUIConfigPlugin compares menuType against 2, 3, 5, 4 and 6 and routes them to getPluginMenuItems, getEditMenuItems, getViewMenuItems, getSystemMenuItems and getPropertiesMenuItems. Nothing says which number means which group, so a reader has to cross-check the method names to decode it. The same numbers are repeated in ActivationDaemonPlugin, the two menu showers and ToolBar. The fix is to compare against the IGUIPlugin constants, reached unqualified here through the class hierarchy. Because I rely on them, PLUGIN_TYPE must be 2, EDIT_TYPE 3, SYSTEM_TYPE 4, VIEW_TYPE 5, PROPERTIES_TYPE 6 and NEW_TYPE 1, and I still need to check that against the interface. That check matters most in ToolBar's switch, because the case labels there must be compile-time constants.

Behaviour should not change. Type 1 and any unknown value still fall through and return null. Callers that fetch in the order 1, 2, 4, 3, 5, 6 keep that order. A test should call getMenuItems with each constant and with the literal integers, and confirm that both select the same getter. It should also confirm that any other value returns null.